Sharing a post as an image renders a hidden copy of the post slide so it can be captured, but that copy is set up like a live, active slide, which probably starts media or other activity nobody sees. It should only show the post's static appearance for the capture.

Right now the dialog creates a PostSlideHolder that is not yet added to the window's decor view, then calls prepare() and bind(post, 0) before sizing it to the shorter screen side. My reading is that prepare() gets a slide ready to be the active, visible one and that bind() does a full bind, probably including starting playback or attaching listeners meant for an on-screen slide. For an invisible capture that work is wasted and can have side effects, such as media starting in the background. I want the holder left inactive and given only its visual state.

So I call pause() instead of prepare(), and a state-only bind, bindState(post, 0), instead of bind(). PostSlideHolder needs to expose bindState, probably by splitting the existing bind into a visual part and an activation part that other callers still reach through bind. I don't want to bind fully and stop things afterwards, because activity could start briefly before being stopped. The sizing and capture steps stay as they are. A test should confirm that opening the share dialog activates no playback and that the captured image still shows the post's content.